The guide screen's dot indicator setup hard-casts the inflated dot layout's root to LinearLayout, so it fails at runtime if the root of view_guide_dot is ever a different view type. The loop should build each dot regardless of that root type, with clearer naming.

Right now, for every guide page, the loop inflates R.layout.view_guide_dot into binding.llBtn without attaching it, casts the result to LinearLayout, looks up R.id.iv_dot with an explicit ImageView cast, marks it unselected, stores it in dotList and adds the inflated view to binding.llDot. Nothing here uses LinearLayout-specific behaviour; findViewById and addView only need a View. So the cast only ties the code to the current root element of the dot layout, and any change there would throw a ClassCastException. Holding the result as a plain View removes that coupling.

The inner cast to ImageView is redundant because findViewById is generic, so I drop it. I also rename iv2 to dot, since it clashes in spirit with the background iv created just above. Behaviour otherwise stays the same: same layout, same parent, same selected state and same list order. A test should check that dotList and llDot both end up with one entry per guide page and that every dot starts unselected.